The app has a customer-service entry (KeFuActivity, reached from the contacts page) that opens the customer-service SDK's chat screen. The SDK is never set up when the app starts, so that chat cannot work. It needs to be ready before the user taps customer service, and its images should load through the app's existing Glide-based loader.

Right now the application's onCreate sets the notification config, calls NIMClient.init with the saved login info and NimUIKit.init, then registers the activity lifecycle callbacks. The Unicorn customer-service SDK is never initialised, yet KeFuActivity calls Unicorn.openServiceActivity with a ConsultSource and then finishes. That call needs the SDK to be set up first. I'll call Unicorn.init in the application right after NimUIKit.init, passing a default YSFOptions and a GlideImageLoader built from the application context, so its images use the same loader as the rest of the app.

I could start the SDK lazily inside KeFuActivity. But the activity's own comment says the chat is set up at start, and the SDK probably expects init during Application.onCreate. The catch is the app key: none is known here, so I pass an empty string and leave a comment. Chats will likely not reach a real service until a key is configured. The GlideImageLoader class and the SDK dependency still need checking elsewhere in the build. A test should confirm that opening customer service launches the SDK's chat screen and does not crash.